The user-pages tests check that another reader's page shows their profile and follow and fan counts, but nothing checks following itself. Following someone from their page should put them in my own follow list under 我 → 关注, and unfollowing should take them out again, with the right toast each time. Unfollowing should also ask first. This path runs through the profile page, the server, the local follow store and the follow tab, so it can break quietly. I want a test that pins it down end to end, the way a reader would see it.

Today the test class opens another user's profile through AccountModel.openProfile, waits for the nickname, and checks the counts and that the profile request carried the right userId. The recommended-users test lists talents with a top comment. Nothing taps the follow button, and nothing looks at my own follow list afterwards. Its class comment says of this page only that it shows profile and counts, so I will widen that to cover the new promise.

I want the test to act as a reader would. It logs in with AccountModel.onLoginSuccess, sets my user id, and opens the other user's page. It waits for "别的读者" to show in R.id.aj_, taps the follow button R.id.n9, and expects the toast "关注成功". Then it opens the follow tab through CommentFollowHelper.openFollowTab with index 0, and reads the names the list actually shows. I could query CommentFollowTable directly, but that would only show local state, not what the tab displays. The tab's CommentFollowListFragment sits as the first child fragment of the activity's first fragment, so I reach it there. I turn each Cursor row of its adapter into a BeanCommentFollow with CommentFollowTable.fromCursor and collect the nicknames.

The list has a timing trap. The tab may first show rows cached in the local table and only later replace them with the server's list. A check that passes on the first matching render could pass on stale data. So before opening the tab I count how many my-follow-list requests the stub server has received. I then wait until that count has grown and the names shown equal the expected ones. This ties the check to a fresh load from the server and not to leftovers.

Unfollowing has its own edges. The second tap on R.id.n9 does not unfollow at once. It raises an NRSimpleDialog asking for confirmation. I idle the main looper so the dialog fragment attaches, then search the support fragment manager for it and click its confirming button, R.id.lb; that id's name is unclear, so it is worth checking it really is the yes button. I reset ShadowToast before the second tap, so the later "已取消关注" check cannot pick up the earlier follow toast. The toast helper waits for a toast to appear and reads R.id.toast_text from it, since the app shows its own toast layout. In the list reader I skip adapter items that are not Cursors, in case headers or other rows appear. A row that fails to parse is kept as null, so the comparison fails visibly instead of dropping it. Calling the wait with no names means the list must be empty.

Beyond this file, the stub server probably has to answer the follow and unfollow calls and return a follow list that matches the current state. That still needs a look, since the test depends on it. The other files changing at the same time seem unrelated to this flow.

The test should pin down five things. The follow toast reads "关注成功". After following, the follow tab shows exactly "别的读者". Unfollowing asks for confirmation before it acts. The unfollow toast reads "已取消关注". After unfollowing, a fresh load of the tab shows an empty list.